Each shape's slider controls, Cstripe among them, listen through wrapper listener interfaces kept in small packages. These packages are named differently from shape to shape (slider, sliders, listeners), and some of them are generic. Cstripe's listeners need bridge methods that take an Object and cast it back to Slider. I want the shapes to listen to their sliders directly through the Slider widget's own listener types, so that this indirection and its inconsistencies go away.

Right now Cstripe builds its value-change listener as a SliderChangeListener from the slider package, and its touch listener as a SliderTouchListener. Those wrapper interfaces declare their callbacks with an Object parameter. So each anonymous class carries an @Override method that casts to Slider and forwards to a Slider-typed overload, and that overload holds the real logic. That means two methods per callback, plus a cast that only exists to satisfy the wrapper. Other shapes import similar wrappers from sliders or listeners packages, and some of those are generic. None of it adds any behaviour.

I'll make the listeners implement Slider.OnChangeListener and Slider.OnSliderTouchListener directly. The existing Slider-typed methods then become the real implementations, and the forwarding bridges and imports go away. The bodies stay as they are, so the fromUser guard still ignores the setValue at the end of initControl. Ray, Polygon, Cross, Wave, Chevron and Cray get the same treatment. The wrapper packages probably lose all their users after this, but I still need to check for other references before deleting them. A test should confirm that a user drag still updates the metadata "count" and that programmatic setValue leaves it unchanged.